The calls to Reporter.showMessageBox pass bare integers like 2, 3 and 4 as the dialog kind. Nobody can tell which icon or severity each call gets. The calls should state the intended dialog type by name, so the code is readable and stays correct if the constants ever differ.

Today AbstractQSEditSetting warns that the option has no matching tools with Reporter.showMessageBox(..., 4). Similar calls elsewhere in the quickstart code pass 2, 3 or 4. Those numbers are probably meant to be JFace MessageDialog kind values. If so, 2 is INFORMATION, 3 is QUESTION and 4 is WARNING, which matches how showMessageBox probably passes the value through, but I still need to confirm that in Reporter. I'll replace each literal with the MessageDialog constant of the same value and add the org.eclipse.jface.dialogs.MessageDialog import. That keeps runtime behaviour identical. Introducing a project-local enum would widen the change and need a mapping inside Reporter.

Here, the "no tools found" case gets MessageDialog.WARNING. Some other call sites keep a literal 3 and so become QUESTION, even for simple "done" notices. That looks odd, but changing the value would change behaviour, so I keep the mapping exactly and leave any semantic fix for separate review. A test only needs to confirm that the kind Reporter receives is unchanged at each call site.